The "my test records" screen never lists anything. Even when the records API returns results, the screen behaves as if there are none and shows the "add record" layout. The contacts screen has a similar problem: its rows are not filled from the fetched data. I want each returned record to appear as a row with its name and picture count, and deleting and opening a record should keep working. Both screens should also use the same pull-to-refresh list widget, so that paging and refresh behave the same way on each.

In NewTestRecord, the Volley response handler parses `results` and walks each record and its `pics` array. It only overwrites shared fields: `get_report_way`, `id`, `pic`, `name2`, `pics_delete_url` and `urlss`. It never adds anything to `mData`. The emptiness check that follows therefore always sees an empty list and shows `add_line`. The existing comment says this outright: the list depends only on what `mData` already holds. That is the cause of the blank screen, not a server problem.

The fix belongs inside the existing loops. For each picture I build a `Newtestrecord_bean` from `pic` and the id as a string, and add it to `data`. After the picture loop I build a `NewtestrecordTow_bean` from the report way, `name2`, `pics_delete_url`, `urlss` and `data`, and append it to `mData`. The click handler reads `getPics_delete_url()` and `getName()` from `mData.get(position-1)`, and the adapter shows `getName()` and the size of `getNewtest()`. So those bean fields must be filled in the right constructor slots. I still need to check whether `data` is a fresh list for each result. If it is one shared list, each record's picture count would include the pictures of the records before it. I'll look at where `data` is initialised before I rely on it.

The list widget also moves from `XListViews` to `XListView`, both in the `implements` clause and in the field and cast for `test_list`. CommonPeople gets the same change for `compile_lv`, so both screens use one pull-to-refresh class instead of two near-copies. `XListView` will no longer come through the `listviewDtlete` import. I need to confirm how it resolves, probably from the activity's own package. The `R.id.test_list` element in the layout must also declare the matching class, otherwise the cast fails when the screen opens. The comment on the header offset refers to the widget by name, so it should name `XListView` too.

Some edge cases. Paging goes through `next`, so later pages append to `mData`, and the empty layout should only appear when the first page truly has no results. A record with an empty `pics` array should still become a row, with a count of zero. The `position-1` mapping assumes `XListView` also puts its header at position 0, and I should confirm that before trusting the click handler. In CommonPeople the same pattern shows up: `mDatas.add(bean)` runs without a new `CommonPeopleBean` being built from the parsed fields, so it needs the same construction step.

A test should feed the handler a response with two results, each with a known number of pictures. It should then check that `mData` holds two entries with the right names, delete URLs and picture counts. It should also check that tapping list position 1 opens the first record, and that an empty `results` array still shows the add-record layout.